When the airline lookup for a route succeeds but returns no airlines, the booking screen builds an empty airline spinner instead of showing the "No Available Airline" state. An empty result should be handled the same way as a failed lookup, so users see a clear message rather than a blank picker.

Right now onPostExecute in RetrieveAirlineTask only checks list != null. If doInBackground throws, list stays null and the "No Available Airline" branch runs. But a successful lookup that finds nothing leaves list as an empty, non-null list. The code then builds a SimpleAdapter with no rows and sets it on the spinner, so the user gets an empty drop-down and no explanation. I'll widen the condition to also require that the list is non-empty, so an empty result falls through to the same else path as a failure. I'm not adding a separate empty-state message because the existing "No Available Airline" path already says the right thing.

The class comment currently promises the fallback only when the lookup throws. It needs to mention the no-airline case too. BookingListActivity's onPostExecute has the same null-only check, and it gets the same treatment: an empty list hides the progress bar and shows exception_bar. A test should feed an empty list and a null list into onPostExecute and confirm both take the fallback path. A non-empty list should still populate the spinner.